The volume panel renderers use a project-specific callback type with the unclear name `pj1` for their zero-argument callbacks. These callbacks are mute toggle, expand toggle and stream-menu toggle. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to `Render` without wrapping it, and anyone reading the signatures cannot tell what the type is. All of these callbacks should use Kotlin's standard zero-argument function type, consistently across every panel and renderer. Plain lambdas should then work directly, and the API should read clearly. Rendering and interaction behaviour must stay exactly the same.

`VolumeControlPanel` has three `Render` overloads, the private `Panel` composable and the static `restartPanel` bridge. All of them take `onMuteToggle`, and `Panel` and `restartPanel` also take `onStreamMenuToggle`, as `pj1`. Inside the stream-aware `Render`, the remembered `ExpandToggleLambda` is cast to `pj1` and used as `onExpandToggle`. In the single-stream `Render`, the remembered `ContextActionLambda` is cast to `pj1` as `onStreamMenuToggle`. These values are only ever passed along and eventually invoked with no arguments, so `pj1` is probably a no-arg callback. Its name says nothing, and it forces callers to build an instance of it rather than handing over a lambda.

The fix is to type every one of these parameters and locals as `kotlin.jvm.functions.Function0`. I also import that type and drop the `app.ui.pj1` import, which becomes unused. I prefer this to renaming or documenting `pj1`. A rename would keep a bespoke type that Kotlin callers still cannot satisfy with a plain lambda, while `Function0` is exactly what a Kotlin `() -> Unit` compiles to. I keep the raw `Function0`, with no type argument, to match the surrounding style of raw types such as `List` in `restartPanel`.

This cannot be done in one file. The `Render` overloads are `@Override` methods, and one of them delegates to `VolumePanelRenderable.super.Render`. The interface's abstract and default signatures therefore have to change at the same time, or the overrides stop compiling. The same applies to every other implementer: `VolumeControl4` and `VolumePanelRenderer2` need the same parameter change. `VolumeKnobRenderer` implements the separate `VolumeRenderer` interface, so that interface has to move too. In `VolumeKnobRenderer`, several remembered providers are cast the same way, for example the thumb shape, highlight and shadow values. Any call site that constructs a `pj1` to pass into `Render` also needs a look.

The main risk is at runtime rather than at compile time. The remembered objects are stored as `Object` and cast on retrieval, so the compiler will not catch a mismatch. `ExpandToggleLambda` and `ContextActionLambda` must actually implement `Function0` for the new casts to succeed, and I still need to check how those classes are declared. If they implement only `pj1`, the casts will throw the first time the panel composes. In that case they have to be changed to implement `Function0` as well.

Nothing else in the bodies should move. The composer group keys, the `dirty` bit checks such as `(dirty & 0x70000) == 131072`, and the `kg1.U(changed | 1)` flag handling in `restartPanel` do not depend on the callback's type. Neither does the MEDIA-only, always-collapsed behaviour of the single-stream path. One subtle point is `composerImpl.changed(...)` on a callback: it compares by equality. If I change what is passed in, I must not accidentally turn a stable remembered object into a freshly allocated wrapper on every recomposition.

A test should compose `VolumeControlPanel` through both the stream-aware and single-stream `Render` overloads, passing plain Kotlin lambdas for `onMuteToggle`. It should then check several behaviours:
- a mute tap invokes the lambda exactly once;
- toggling the expand control flips `streamsExpanded`;
- the stream-menu toggle still fires its context action.

That exercises the remembered-value casts, which is where a wrong type would fail. The same mute-toggle check is worth repeating for `VolumeControl4`, `VolumePanelRenderer2` and `VolumeKnobRenderer`.